The delete action in the file browser's click listener no longer compiles. The shared local-client state, the document-reference package and several helpers it calls have been renamed or merged elsewhere in the project, and this listener still uses the old names. Deleting local files or folders, deleting inside the granted SD-card document tree, and deleting remote files or folders should all keep working as before. That includes rebuilding the root listings and refreshing the visible view afterwards. The point is to get the build working again without changing what the user sees.

Today the listener runs its deletes on a background thread and branches on `FileBrowser.currentMode` and the shape of the selected paths. For local items in root mode it catches a `JSONException` and, on success, rebuilds `remote.dirTree` under "root" from `listDirs` and the local client's file listing under "rootFiles". When the deleted mode is still the current one, it asks `FileOperations` to refresh the view. Inside the granted document tree it looks up a document reference and deletes that. Outside the tree it deletes with `File` directly and recurses for directories. Remote dirs go to `createDirHelper`.

Most of those touch points now have a new name. `DocumentFileRef` lives under `documents`, as `MainActivity` already imports it. The local client exposes `rootPath` instead of `rootDir`, and its listings live in `cache`, which `DirectoryActions` already writes "remoteFiles" into. That replaces `fileTree` here. `FileOperations` already reads `rootPath` for its "root" keyword. The refresh helper is now `refreshView`, the recursive local delete is `deleteRecursively`, and the remote directory delete is `deleteRemoteItems`. The directory-specific document lookup is gone, so the directory branch has to call `getDocumentFile` as well.

I'm keeping this a straight rename rather than reworking the listener. The behaviour is meant to stay identical, and a mechanical swap is easiest to check. One side effect is that the `isDirectory` test around the document lookup now picks between two identical calls. I could collapse it. But that check still guards the branch structure and its comment, so I'll leave the shape alone and treat cleanup as separate. I still need to confirm that `getDocumentFile` resolves directories in the tree and that `docRef.delete()` on such a reference removes a non-empty folder. If it doesn't, folder deletes on the SD card would silently change.

Edge cases stay as they are. The root rebuild is still wrapped so that a `JSONException` leaves the old listings in place. The refresh is still gated on `modeName.contentEquals(FileBrowser.currentMode)`, so a user who navigated away mid-delete isn't yanked back. Local directories still go through the recursive helper, because `File.delete` only removes empty ones, and I'll update that comment to name the new helper. The remote-file branch already uses `operationHelper` and stays untouched. Other callers of the old names elsewhere in the project probably need the same treatment, and the build will tell me where.

A test should check three things. A local delete in root mode leaves "root" in `remoteClient.dirTree` and "rootFiles" in `localClient.cache` matching the directory contents afterwards. A delete of a nested local folder removes it completely. A view refresh fires only when the mode is unchanged. For remote folders, it should confirm that `deleteRemoteItems` receives the selected paths and the current mode unchanged.